The help screen in StageSelectScreen keeps its state in fields whose names don't say what they hold. `state` is really the selected tab. `option1`, `option2` and `option3` are the page numbers of tabs 1, 2 and 5. `stage` is the page of the tab 3 demo, which is easy to confuse with game stages. Anyone reading the screen or writing tests against it has to work out which number belongs to which tab. The fields should be named after the tab and page they track. Behaviour must stay exactly the same.

The screen keeps one integer for the active tab, `state`, which runs from 1 to 6 and is set by taps on the header strip. It also keeps one page counter for each tab that has more than one page. Tab 1's page lives in `option1` and tab 2's in `option2`, and both flip between 1 and 2 when the right arrow is tapped. Tab 3's page lives in `stage`, which cycles from 1 to 4 and resets the demo timers each time it advances. Tab 5's page lives in `option3`, which also flips between 1 and 2. Tabs 4 and 6 have no pages, so the arrow-highlight check skips them and they have no counter.

The names come from generic placeholders rather than from the tabs. `option3` belongs to tab 5, not tab 3, and that mismatch is exactly the sort of thing that leads someone to edit the wrong branch. `stage` is worse, because the word means something else everywhere in the game, and here it only picks which bonus demo page is drawn. The fix I want is naming only: `tab`, `tab1Page`, `tab2Page`, `tab3Page` and `tab5Page`. The gap before 5 is deliberate, because it mirrors the tab that owns the counter.

The code itself hints at a larger restructure: an array of page counts indexed by tab, or an enum for the tabs. I'm not doing that here. The arrow handling differs per tab. Tab 3 wraps at 4 and clears `demoFrame` and its timers, while the others just toggle. The reset rules differ too. Entering tab 2 or tab 3 resets that tab's page to 1, but entering tab 1 or tab 5 leaves its page as it was. A table would have to encode all of those exceptions, and the risk of a behaviour change isn't worth it for what is a readability fix. I'll keep the fields as package-visible ints with the same initial value of 1, because a test reads them directly.

The edge cases are about keeping the existing quirks intact. The page of tab 1 and tab 5 survives leaving and re-entering the tab. Tab 4 and tab 6 never light the right arrow. Tab 3's counter goes 1 to 4 and back to 1. None of the conditions or values change, only the identifiers in `update` and `present`. The comments inside the tab 3 drawing code still say "stage 2", "stage 3" and "stage 4" when describing the demo pages. I'll probably leave them for now, but they'd read better as pages, so that deserves a look.

Anything outside this class that reads these fields has to follow. The menu test reaches into the screen and asserts on `option1`, `option2`, `option3`, `stage` and `state`, so those assertions need the new names. I should search the project for any other references before renaming. It also makes sense to tidy the similarly vague `option1Enabled` on the options screen to say what it toggles, which is engine sound.

The test should pin down the mapping between taps and each renamed field. A right-arrow tap on tab 1 should make `tab1Page` 2. After switching to tab 2 and tapping the arrow, `tab` should be 2 and `tab2Page` 2. On tab 3, repeated arrow taps should step `tab3Page` through 2, 3 and 4. Tapping the fourth and sixth header cells should set `tab` to 4 and 6. An arrow tap on tab 5 should set `tab5Page` to 2. That way a later mix-up between, say, tab 3 and tab 5 counters fails loudly.